ActivityGoalDetailsDTO has redundant casts: one on the serialVersionUID initializer, and one on the freshly constructed object inside clone(). They trigger compiler and IDE warnings and clutter the class. The class should compile without these warnings and behave exactly as it does now.

The serialVersionUID field is initialized from ObjectStreamClass.lookup(ActivityGoalDetailsDTO.class).getSerialVersionUID(). That method already returns a long, so the explicit (long) cast does nothing. In clone(), the code builds a new ActivityGoalDetailsDTO and casts it to the same type. That cast is also a no-op, so both get flagged as unnecessary. I'm only removing the two casts and leaving the expressions otherwise intact. The computed serial version and the field-by-field copy in clone() stay the same, so serialization compatibility and clone results don't change.

I'm not taking the chance to replace the runtime lookup with a literal constant. That would change the value and would need a separate decision. Switching clone() to super.clone() would also change its behaviour, so I'm leaving that out too. No other file needs to change. There's no behaviour to pin in a new test. It's enough to check that the class compiles cleanly and that any existing clone or serialization tests still pass.